After a download finishes, files that are not zip or mmap go to a helper called openFile. It never opens anything; it only logs the path. The name misleads anyone reading the download flow. The helper should be named for what it actually does, so readers aren't misled.

In DownloadFileUtil, the onFinish handler checks whether the URL ends in "zip" or "mmap", without the dot. On a match it shows a toast with config.path. Any other URL goes to the private openFile(filePath, url, context). That helper's KDoc already says the body only logs the path, and all it does is call LogUtils.e with the path. The url and context parameters go unused. A null file still shows the "打开文件失败" toast. The name suggests the file is handed to a viewer, which is false.

I'd rather rename it to logDownloadedFile than give it a real open step. Adding an open step would change behaviour, and this is a naming cleanup like the others in the same pass. I'll keep the signature as it is and update the inline comment that names the target. The helper is private, so the only caller is in this object. No behaviour changes, so there is nothing new to test. The same toast and log output should still appear.